Resetting the cyclic model after switching to simultaneous mode rewinds it and shows the off picture, but a charge is still drawn at position 0 and the model stays in simultaneous mode. Reset should restore sequential mode, so nothing is drawn afterwards.

Today the model is switched to filled and then simultaneous, started, and reset. The off picture comes back, but painting still draws the charge at position 0 in black, with positions 10 and 900 left empty. The existing test even records this as expected, with a comment that simultaneous mode keeps that charge drawn. The cause is probably that the reset action rewinds the position and swaps the picture but never clears the simultaneous flag. I still need to look at the reset code in the model to confirm this.

I could special-case painting so nothing shows right after a reset. That would hide the symptom while leaving the model in the wrong mode. So I want reset to put the model back into sequential mode. The test should expect a blank paint right after reset. It should then start the model, paint once, stop it, and expect a blank paint again. That second check shows the model really behaves sequentially from then on, not just for the first paint. I'm renaming the test to match.